Certificate searches that take a list of search groups (certificate pagination, annual report pagination and basic file-type slicing) should treat a null group in that list like an empty one and simply ignore it. Callers can send such lists, and one null entry should not break the query or change which records come back.

The test already covers blank and empty search groups. A list with an all-blank group and an empty group still yields only "C-1" for certificates. The same list is reused for annual reports. A file-type query with a blank group still finds file code "B". Nothing covers a null group, and code that walks the groups and reads each one's elements probably fails there, or builds a broken condition. Each place that reads certificateSearchArray for these three paginations needs a look. Skipping null groups with the same check that already drops empty ones keeps the behaviour the same everywhere, and is better than forcing every caller to clean its input.

I'll add a trailing null to the certificate list and to the file-type list. The test should then show that the results do not change: still only "C-1", the annual report query reuses the list without failing, and file type "B" is still found.